The full-screen image viewer's pager adapter carries the vague name ImagePagerAdapter2. That name says nothing about its role and is easy to confuse with other image pager adapters. It should get a clear, descriptive name, and the viewer should keep working exactly as before.

ActivityBigImageList builds its paged image view by taking the pagers ViewPager and the indicator LinearLayout from the content view. It then creates an ImagePagerAdapter2 and registers that adapter as the pager's page change listener, with the offscreen page limit set to 1. The "2" suffix is unclear and does not say that this adapter serves the big-image viewer. Renaming the class to BigImagePagerAdapter ties it to the screen that uses it. I want a plain rename rather than merging it into another image adapter, because the behaviour has to stay the same.

The adapter class and its file in the adapter package must be renamed too. I also need to search the project for any other references to ImagePagerAdapter2, including layouts or other activities, and update them. A test or manual check should confirm the viewer still opens, swipes between images and updates the indicator as before.